On the partners screen, if the user leaves the screen while a partner request is still in flight, the app can crash when the response or failure finally comes back. This happens when the error alert tries to look up its text after the screen is gone, in both the partner list load and the later partner action. The result should be no crash: the same "please try again" or "technical problem" alert still appears through the activity.

In PartnersFragment, the Retrofit callbacks for loading the partner list and for the later partner submit call getString(...) on the fragment to build their alerts. That covers the non-2xx branch, which shows app_name with please_try_again, and onFailure, which shows some_technical_problem_occur_please_try_again. These callbacks are asynchronous. By the time they fire, the fragment may already be detached. Fragment.getString then goes through requireContext() and throws IllegalStateException, so a slow network plus back navigation turns a harmless error message into a crash.

The callbacks already hold a reference to `activity` and pass it to Utils.showAlert and Utils.showAlertWithoutTitle. Resolving the strings from that same activity removes the fragment-attachment dependency without changing what the user sees. The other option is to guard every callback with isAdded() and return early. That would silently drop the alert even when the activity is still alive, and it would spread checks through each branch, so I prefer the smaller substitution. I am not adding any new null check on `activity`. How that field is set still needs a look, since this change only removes the fragment-side lookup.

Other branches also touch the fragment, such as view.findViewById, and the success paths may call getString elsewhere. Those are worth a scan, but I'm limiting this change to the six error-path string lookups. A test should detach the fragment before completing the mocked call with a failure and with a non-2xx response. It should then assert that no exception is thrown and that showAlert gets the expected string values.